The creations-screen test and the card-creation test each fetch a laid-out RecyclerView row their own way. The creations test idles the main looper by hand and reaches into the list directly. The card-creation test keeps a private helper that does the same thing. This duplication should go: tests should share one way to get a laid-out row of a screen's recyclerView, next to the existing start/tap/next helpers.

Today the delete-and-share test in SaveAndCreationsTest starts MyCreationActivity and calls shadowOf(Looper.getMainLooper()).idle() itself. It then uses list.findViewHolderForAdapterPosition(0) twice, once before tapping btnDelete and again before tapping btnShare. CardCreationTest has a private cell(activity, position) that looks up R.id.recyclerView, idles the main looper and returns the view holder. That is the same logic. Since Screens already holds the shared start, tap and next helpers, I'll move cell there as a static method and have both tests import it. Then the Looper and shadowOf imports can leave SaveAndCreationsTest, and Looper can leave CardCreationTest. CardCreationTest may still use shadowOf elsewhere, so I'll check before touching that import. Screens needs an androidx RecyclerView import.

The helper idles the looper before each lookup, so the second fetch after a delete also gets a freshly laid-out row. That is probably more reliable than reusing the list without idling, although tap already idles after the click. I keep the local `list` variable for the item-count assertions. A null view holder would still surface as an exception in the test, same as before. The test's assertions themselves stay the same: two items, then one, the "File Deleted..." toast, exactly one file left on disk, and the shared URI ending in the kept file's name.